The `$$InjectAdapter` and module adapter classes request their bindings through a Linker method named `a`. That name is unclear and probably does not match the Linker API the project builds against. Each adapter should request its dependencies through the Linker's proper binding-request method. The same keys and arguments should stay in place, so that every fragment and provider still gets its qualified fields and supertype members injected.

In `attach`, `MapListFragment$$InjectAdapter` fetches three bindings through `linker.a(...)`. The first is the `@BriefcaseEventId`-qualified String, the second is `HelperRepository`, and the third is the `members/` key for `SearchableFragment`. That last call takes the extra `false, true` arguments. The opaque name `a` gives no hint of intent and probably does not line up with the Linker method that actually resolves bindings, which is `requestBinding`. I only want to change the method name. The key strings, the requesting class `MapListFragment.class`, the class loader, and the two trailing booleans on the supertype request all stay exactly as they are. Reworking how keys are built would risk breaking the qualifier matching that the comments depend on.

The same pattern appears in the other fragment adapters, such as AttendeeFragment, SessionFragment and AddTagFragment. It also appears in the `BrivivelActivityModule` provides adapters. All of them need the same rename, or the project ends up half-converted. I still need to look for any remaining `linker.a(` call sites. A test should check that `attach` on each adapter resolves its qualified String and its supertype members binding without error.